The notification screen can crash when the notifications request comes back empty, for example after the session has ended elsewhere. It also crashes when the reply arrives after the user has already moved on to another screen. An empty reply should show the empty-notifications message, and a reply that arrives after the user has left should be quietly dropped.

Right now onParseNotificaions hands the response to Gson and calls getNotifications() on the result without checking it. Gson returns null for an empty body, so that call throws. Even when parsing succeeds, setNotificationAdapeter calls getString and fills the list view. If the fragment has already been replaced, say by FragmentHelp, it is no longer attached and getString fails. I'll guard the root object with a null check and let notificaions become null. The adapter setup already treats a null list like an empty one and shows the empty message, so I don't need a second path for that case.

For the late reply, I'm putting an isAdded() early return at the top of setNotificationAdapeter rather than in the parser. That way every caller of the adapter setup gets the check. Parsing a late reply is harmless; only touching the views and resources is not. The test should start on home, end the session, open the notifications menu entry, switch to FragmentHelp, and then let the single user/notifications answer run on the main looper without a crash.